On the main navigation screen, tapping "reply" on a comment or on the main post in a feed row gives no reply bar, so users cannot answer from the feed. That screen should offer the same bottom reply bar as the topic screens.

FixNavActivity has no reply controller of its own and its layout has no reply bar. The reply click listeners check whether the context is FixNavActivity, TopicMainActivity or TopicListActivity and ask it for an input controller. They are moving from ReplyInput/showReplyInput to ReplyTarget/startReply, so FixNavActivity and the two topic activities all need a getInputController that returns a usable controller. Rather than edit each layout, I add a static CuttInputController.attach. It inflates reply_input_bar, assumes android.R.id.content is a FrameLayout, and pins the bar to the bottom. Each activity builds its controller lazily on first use, so screens where nobody replies never get the bar, and the content view already exists by the time a click arrives.

I also add handleTouchY to store the raw Y of the last feed touch, probably so the answered row can later be kept above the keyboard. For now it only records the value. The three activities get identical members, which is duplication I accept instead of adding a shared base class. A Robolectric test built on FixNavActivity should check that a reply click shows the bar with the expected title ("回复 name：" for a comment, "回复楼主：" for the main post). It should also check that repeated calls reuse one controller instead of adding a second bar.